The bubble entity classes use local variable names that don't say what the variables hold. In LeftBubbleEntity, a Uri is called `llActionUri`, an Intent is `googlelInt` or `lIntent`, the device-info string is `working`, and a launch intent is `queryIntent`. Sibling entities such as HotelEntity have the same names. This makes the intent-launching and click-tracking code harder to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same intents are started, the same URLs are requested, and the same fallbacks run.

In LeftBubbleEntity, openUriOrFallback parses the given uri, builds an ACTION_VIEW intent and starts it. On ActivityNotFoundException it calls openAppOrDownload with the spare URL. openMarketDetail builds a "market://details?id=" uri, pins the intent to the "com.htcmarket" package, and shows a toast if anything throws. The iv_portrait click handler appends DeviceInfo.getDeviceInfo to the item's click URL and sends a GET. If the app is installed, it gets the package's launch intent, sets EXCLUDE_FROM_RECENTS and NEW_TASK, and starts it, falling back to UIHelper.openSearchItem on any exception. None of that logic is wrong. The trouble is the names. `googlelInt` looks like a typo tied to one provider. `working` says nothing about holding device info. `queryIntent` suggests a query when it is really a launch intent.

I'm renaming locals only: `actionUri` and `intent` in the fallback method, `marketUri` and `intent` in the market method, `deviceInfo` for the device string, and `launchIntent` in the click handler. Every use of each variable is inside one short block, so each rename touches only that block. I considered pulling the repeated "click URL + & + device info, then sendGet" pattern into a helper, since it also appears in HotelEntity. That would change structure across several classes, and I'd rather keep this pass purely cosmetic. The same goes for the null launch intent. The code already relies on the catch to handle it, and adding an explicit check would change the control flow, so I'm leaving it as is.

The edge cases stay as they were. getLaunchIntentForPackage can return null, and the resulting exception still lands in the existing catch. openMarketDetail still catches Exception broadly, so a missing market app still shows the toast. The inline comments describing those behaviours still apply after the rename.

HotelEntity gets the same treatment: `working` becomes `deviceInfo`, and the button JSON locals get clearer names. Its openUriOrFallback parameters also need a look so they match this class. There, I'm also dropping redundant casts on add and notifyDataSetChanged, which probably compile the same way, but I'll confirm that the declared types allow it. No test should see a difference. A check that the same intents and URLs are produced before and after is enough, and a clean compile is the main thing to verify.